ListAssigner and its sibling callbacks are written against short, opaque names (e_2 with method a, direct field writes, and an unclear j call on live data). Readers cannot tell what they do. They should use the real RxJava Consumer and LiveData/ViewModel APIs so the code is readable and maintainable.

Today ListAssigner implements an interface named e_2 and overrides a method named a. In mode 0 it writes the incoming list straight into ChartViewModel.charts. In mode 1 it calls j on chartsLiveData. Any other mode hits throw null. Nothing in these names says it is an Rx consumer that posts to LiveData. The sibling classes (ListForwarder, PodcastLikeSender, ListFallbackSetter) have the same problem, so I want to move them all together onto io.reactivex.functions.Consumer with accept, onNext/getValue on BehaviorSubject, and postValue on MutableLiveData.

For ChartViewModel I'm going through setCharts and getChartsLiveData instead of touching the fields. Those accessors probably exist on the view model; if not, I need to add them. Behaviour should stay the same: mode 0 stores the list, mode 1 posts it, and other modes still throw. A test should pin down both modes and the NullPointerException for an unknown mode. It should also check that the registered subscribe call sites still compile against Consumer.